The Reservation value class, along with the other API entity and request classes, marks each accessor with `com.google.gson.u.c_2("...")`. It is unclear what that annotation is, and it is not Gson's own field-naming annotation. Reservation data such as `brand_id`, `check_in_date`, `number_of_adults` and `total_rate` may therefore not map reliably between the backend's snake_case JSON and our accessors.

Every entity should carry Gson's standard serialized-name annotation with exactly the same key strings. JSON parsing and serialization should then behave predictably across all models.

In `$$AutoValue_Reservation`, each accessor carries `@Override` plus a fully qualified `@com.google.gson.u.c_2("key")`. The accessors are `brandId`, `cancellationNumber`, the check-in and check-out dates, `confirmationNumber`, `itinerary`, the adult and night counts, the property id and name, `reservationId`, `roomDescription`, `total` and `totalRate`. The key strings themselves look right: they are the snake_case names the API uses. The problem is the annotation type. `com.google.gson.u.c_2` is an unclear name and not the annotation Gson documents for naming JSON members. Whatever reads these accessor annotations to build the type adapters probably expects `com.google.gson.annotations.SerializedName`. If that is true, this name either fails to resolve or is ignored.

The fix is to swap the annotation type and leave everything else alone. The key strings must stay byte-for-byte identical, because they are the wire contract. For example, `total_rate` stays `total_rate` and `number_of_adults` stays `number_of_adults`. This file uses the fully qualified form with no import, so I will keep that style and write `@com.google.gson.annotations.SerializedName` inline. Adding an import and using the short name would also work. Matching the file's existing style keeps the edit small, and the sibling `$$AutoValue_Rate` and `$$AutoValue_RateCode` follow the same inline pattern. Accessors without the annotation, such as those around `equals`/`hashCode` or non-JSON properties, should stay untouched.

The same replacement has to happen everywhere the odd annotation appears. That includes `Itinerary`, `Property`, `PropertyImages`, `Rate`, `RateCode` and the request-side `ContactInfo`. Where those files import `com.google.gson.u.c_2`, the import has to change to `SerializedName` along with each usage. After that, a project-wide search for `com.google.gson.u` should come back empty. I also still need to check the Gson dependency and any type-adapter factory configuration, to confirm they pick up `SerializedName` on these accessors.

A test should deserialize a snake_case Reservation JSON and assert that every field lands in its accessor. The primitives `numberOfAdults`, `numberOfNights` and `totalRate` need checking, as do the nested `itinerary` and `total` objects. Serializing the result back should produce the same keys. A similar round-trip for `Rate` and `Property` would pin down the other models.